The friend/stranger state on the local IM user record is written as the bare integers 1 and 0 all over the app: on profile add and delete, when an alias is set, in the contacts adapter, radar detail, and chat's add-friend path and title-hint check. Readers have to rely on scattered comments to know what the numbers mean. The relation values should be named and used consistently everywhere, so intent is clear and the meaning of relative stays in one place.

Right now this activity writes user.relative = 1 on the add-friend path and 0 on the delete path. That holds both when a new User is built and passed to insertUser and when an existing one goes to updateUser, and on delete an existing record also has its alias cleared. A comment explains that 1 marks a friend in the local IM store. The same literals show up in UserProfileFragment, ChatSettingAliasNameActivity, FindContactsAdapter, UCFindRadarDetailActivity and ChatActivity. ChatActivity also reads the field with 1 == user.relative to decide whether to hide the title hint. Nothing enforces agreement between these writers and that reader except habit.

I want USER_RELATION_FRIEND and USER_RELATION_STRANGER in ConstantsIM.Value, and I want every site to use them. ConstantsIM already sits under the delegate im package next to the User bean, so that is where IM relation values belong. An enum would be stronger typing, but relative is an int that the user manager stores, and changing its type would mean touching persistence. Plain int constants keep the stored values at 1 and 0, so existing records read the same. I add the ConstantsIM import and swap the four assignments here. The neighbouring literals are a different thing: the contacts event uses 2 for add and 1 for delete, with its own comment. I leave those alone. A test should confirm that the friend constant is still 1 and the stranger constant 0, and that add and delete still store those values.